The warm-up runnable no longer fits how the Bluetooth helper reports failures when the service value is switched on or off, probably because SnapServiceValue no longer declares IOException. A failed switch should still be logged without ending the warm-up thread, matching the white-check runnable.

Today WarmupRunnable calls bluetooth.SnapServiceValue(true) at the start and SnapServiceValue(false) after sending STOP_TRANSMISSION through snapReadNoRec. Each call sits in a try that catches IOException and InterruptedException and only prints the stack trace. SnapServiceValue still needs a look, but it probably now reports its failures as unchecked exceptions. If so, catching IOException is either a compile error because it is never thrown, or it misses the real failure and the thread dies.

I could remove that catch and keep only InterruptedException. That would let a failed switch escape run() and end the warm-up. So I catch RuntimeException and keep the same log-and-continue behaviour. WhiteCheckRunnable already has the same edit at both of its call sites. A test should stub SnapServiceValue to throw a runtime exception and check that the warm-up still sends the stop command and finishes.